The first-run onboarding tests do not yet check two deep-link entry points. A feedback link should, after the user accepts consent, open the feedback form on top of the profile screen, so the profile is still there under it. A booking management link that carries a token should sign the user in with that token before consent, then open that booking's detail screen once consent is accepted. Without tests, a regression could silently drop the profile underneath the form, skip the sign-in, or land the user somewhere else.

The test class already drives the onboarding through Robolectric. It launches the splash with an intent, taps "button accept", waits with idleUntil for the application's next started activity, builds that activity with Robolectric.buildActivity and a Class.forName on the intent's component, and then looks for a tagged screen node. The booking list case ends on "booking_list_screen". I want two more cases in the same style.

For the feedback link I can reuse launchToConsent with the feedback URL. The point to pin down is that the form is shown over the profile, not by itself. So I will not stop at the first node: I will wait until the collected tags from screenNodes() contain both "feedback_field" and "profile_screen". If the profile were dropped, the dialog alone would still match a check for the field, so the containsAll condition is the meaningful one.

The token booking link is harder. The onboarding first starts the token sign-in for a result, so launchToConsent probably does not fit. I will use launch directly and wait for shadowOf(splash).nextStartedActivityForResult, which needs the ShadowActivity import for IntentForResult. Robolectric does not route the result back on its own. I build the login activity, set its calling activity to the splash's component name before setup, wait until it is finishing, and then hand its resultCode and resultIntent to the splash with receiveResult. After that I tap accept and wait for the detail intent. I keep the token controller in next while it runs so existing teardown can handle it. Before I point next at the detail activity I pause, stop and destroy the token activity myself, so it does not leak.

What the booking test must prove is twofold. The sign-in actually happened, so I check through getKoin that ILoginEngine's isLoggedInAny is true, which needs that import. The landing screen must also be the booking detail, so the test ends on "manage_my_booking_detail". Checking only the screen would not catch a flow that opens the detail without signing in, and checking only the login would not catch a flow that lands on the wrong page. Both tests depend on how the app routes these URLs, and I still need to look at whether the "/en/content/feedback" and "/en/manage/1001/auth-1001" forms match the app's link parsing.